The title metadata option in the trimmer's fade command is built with `"title=".concat(String.valueOf(title))`, which reads oddly next to the plain concatenation on the neighbouring lines. It should be written in the same readable style while producing exactly the same ffmpeg argument.

In the command built for the trimmed file with fades, every metadata option gets its name from `getSecureKey("metadata_tag")` with a leading "-". The album, artist and year values are plain string literals or use `+`. Only the title uses `"title=".concat(String.valueOf(title))`. I am rewriting it as `"title=" + title`. This is part of a wider readability pass; the mute screen gets the same treatment for its title option.

The one behaviour question is null. `String.valueOf(Object)` turns null into "null", and string `+` does the same, so the result matches for any type of `title` except `char[]`. If `title` is a `char[]`, `String.valueOf` would pick a different overload, and that still needs a quick check of its declaration. A test should assert the built argument list still contains "title=<name>" for a normal name. It should also check that the option name, the other tags and the filter string are unchanged.